The theme setup for the light and dark modes should no longer depend on the app's generated resource class R. The same day and night styles must still be applied when users switch themes, so their look and behaviour stay the same.

Right now initThemes builds two ThemeMode entries, LIGHT and DARK, from R.style.DayTheme and R.style.NightTheme, and puts them in a map keyed by name. Those two references are the only reason this class imports R. The goal is to remove that dependency, so I will pass the style ids as plain integer literals. Once nothing else here uses R, the import can go too. Another option is to look up the styles by name at runtime through the NewsApplication context. That adds a lookup with its own failure path, and I would rather keep initThemes as a simple table of values.

The weak point is that these numbers are only correct as long as the generated resource table assigns the same values. Before I commit to the constants, I need to check that they match the current ids for DayTheme and NightTheme. Adding, removing or reordering styles could shift those ids silently. A test should check that the LIGHT and DARK modes resolve to the DayTheme and NightTheme styles. That way a shift shows up as a test failure and not as a wrong theme on screen.